The registration user-details dialog reads a saved JSON payload, access token and token string in onCreate, but callers have no way to supply them when creating the dialog, so those values are never provided. Callers need to pass them in when opening the dialog so the details reach it.

Right now the companion object keeps savedJson, savedAccessToken and savedToken, and onCreate reads them through getters. Nothing in newInstance sets them, though. It only puts in_mobile_no and in_uuid into the Bundle, so those fields hold whatever was last written, probably null. The fix is to let newInstance take json, accessToken and token and assign them to the companion fields before building the arguments. Each new parameter defaults to null, so existing callers that pass only the mobile number and uuid still compile and behave as before. They also reset the fields to null rather than leaving stale values behind.

I'm keeping the companion-field route because AccessToken and JSONObject are not easily put into a Bundle. The trade-off is that these values are shared process-wide and won't survive process recreation. I'm updating the comment to say newInstance sets them. Call sites that have these values still need to be found and passed through. A test should check that the getters return what newInstance received, and null when the parameters are omitted.